Today, storage connections can only be recorded against manage operation cycles. A clone or split has to connect the backup's data files and record that connection against its own cycle. Connection records should be creatable for any kind of operation cycle, so these operations can track what they connect.

HostFactory.newConnectionInstance takes a ManageOperationCycle. It builds a Connection from the cycle and the opaque string, calls cycle.setConnection, and saves the connection. The new CloneOperation works with a CloneOperationCycle and needs to connect snapshot data files on the host. CloneSplitOperation also deals in clone cycles. Neither has a ManageOperationCycle to pass. The natural fix is to widen the parameter to the common OperationCycle type rather than add a separate factory method per cycle kind.

This only compiles if setConnection is reachable on OperationCycle. It also needs Connection's constructor to accept an OperationCycle. Both probably move up from ManageOperationCycle and still need checking, as does whether the repository mapping of that association must change. Existing callers that pass a ManageOperationCycle keep working. A test should show that a connection created for a clone cycle is attached to that cycle and saved.